The "ZhuiDebug" trace lines in the module page web view client (page started with its URL, page finished) and in the loaders only appear through a debug-only logging call. Those traces should go through the client's ordinary logging call, so that page-load tracing is uniform everywhere.

In the web view client, onPageStarted logs the URL and onPageFinished logs a marker, both under the "ZhuiDebug" tag through ApiClient.logDebug. The loaders make the same kind of call, such as PersonDetailLoader's StartLoadingHtml and EndLoadingHtml. New code, such as BackgroundImageTask, already logs through ApiClient.log with that tag. I want every trace to go through one call, ApiClient.log. Having two variants means some page-load events take one path and some take the other. If logDebug is only gated differently, keeping it for these few lines would be inconsistent.

The fix is to change the call name only. The tag, the message text, and the rest of onPageFinished stay as they are: the call to super and enabling network images once loading ends. I also need to check whether anything still calls logDebug before it can be dropped, and to confirm that ApiClient.log takes the same two string arguments. A test should check that loading a page emits both traces under "ZhuiDebug" through the ordinary log path.